The transfer detail screen and the red packet detail screen both switch between a "received" tab and a "sent" tab. In places, that code uses the bare numbers 0 and 1 even though named tab indexes already exist next to them. Comments also say "index 0", and a fragment manager variable has a misleading name. The tab-selection code should read in terms of the named tabs throughout, with no change in behaviour, so the next person can't get the two tabs mixed up.

In TransferDetailActivity, FRAGMENT_RECEIVED is 0 and FRAGMENT_SEND is 1. Even so, currentFragmentIndex starts at a literal 0, and the comment before controlBottomView talks about "index 0". The createFragment Javadoc says indexes "other than 0 and 1" return null. Inside createFragment, the result of getSupportFragmentManager() sits in a variable named childFragment. That name suggests a child fragment manager or a fragment, but this is the activity's own manager. The branch conditions there already compare against the constants, so only the initializer, the comments and the variable name need work. RedPacketDetailActivity is in worse shape. Its fragment factory compares index against literal 0 and 1, and a comment explains that these literals mirror FRAGMENT_RECEIVED and FRAGMENT_SEND. I'll switch those checks to the constants and reword the comment so it describes the null case without the mirroring note.

I could replace the pair of ints with an enum. That would spread into the arrays indexed by these values, fragments[] among them, and into the click handling and controlBottomView, which is far more churn than a readability fix needs. Keeping the ints and just using the names is enough. Behaviour stays the same: the same indexes map to the same fragments, lookups still use the same canonical-name tags, and any other index still yields null. The only variable I'm renaming is a local one, so the rename affects nothing outside the method. If a test is added, it should check that the screen opens on the received tab and that each constant resolves to the matching fragment class.